The melt test covers paying a quote with the wallet's own proofs and with proofs passed in directly. It does not cover paying with an encoded token from another wallet. That path should be exercised too: the payment should go through, change should come back, and the balance should rise accordingly.

Right now the melt test in MeltTest melts the wallet's own proofs through a prepared melt. It then checks that the change is 2 and that the total balance is 30. Nothing checks prepareMeltToken, where the input is a token string that belongs to someone else. To cover that case I need a second wallet with a different seed on the same mint. I'm adding a shared OTHER_MNEMONIC constant and a sendToken helper to the test utilities, which the database and repository tests can reuse.

The test opens that other wallet and mints 8 into it. It sends exactly 8 as a token and encodes it. The main wallet then melts that token against a fresh quote for "lnbc50n1pmeltfive". The foreign proofs fund the payment, so the main wallet spends none of its own. The test should pin down that the change is 2 and lands in the main wallet, which takes the balance from 30 to 32.